The live-course request in LiveCourseRemote declares its RxJava stream with an unclear type, io.reactivex.e_2, instead of the library's standard Observable. The code should use RxJava's public API so it builds against the library and reads clearly like the other remote loaders.

Right now the class imports io.reactivex.e_2 and stores the result of api.getLiveCourses(userProductId, productId, subjectId, ...) in an e_2<ZTCLiveCourseResponse> before handing it to NetworkManager's requestByRxJava. That name does not match anything in RxJava's public API, so this probably fails to build against the real library. It also hides what the stream is. The same pattern appears in LuBoCourseRemote, the kouyu course source, the attachment loader and the presenters, so I am fixing them together. I will declare the variable as Observable<ZTCLiveCourseResponse> and import io.reactivex.Observable. The request map, with sid, beginDate and endDate, stays as it is.

I could inline the call into requestByRxJava and never name the type. I would rather name it plainly, to match the sibling loaders. I still need to confirm that getLiveCourses in the ZTC API interface returns Observable and that requestByRxJava accepts one. If either still uses the old name, it has to change too. A test should check that the class compiles and that a mocked api receives the beginDate and endDate parameters and triggers requestSuccess.